In EditStateActivity's submit-failure handling, the error text is held in a local named `message1`, which says nothing about what it holds. Rename it to something descriptive so the branch, including the errCode 1000 fallback, is easier to read. The behaviour must not change.

When a submit fails and the exception has not already been handled, the code marks `lastSubmitSucc` false and copies `event.errMsg` into `message1`. For errCode 1000 it replaces that with `event.errMsg`, or, if that is null or empty, the fixed text "当前状态不存在或已删除！". It also removes the cached entry for `ppid` from `CompStateFragment.projStateNodes` and sets `errorFlag`. If the message is non-null, it shows a toast. The name `message1` hints at a second message that does not exist.

I'll rename the local to `errorMessage` in all of its uses and keep every branch, condition and fallback string as it is. The variable is local to this block, so nothing outside it needs changing. This is purely a readability change. Any existing check should still hold: on errCode 1000 with an empty errMsg, the toast shows the fallback text and `errorFlag` ends up true.